The getters on the app's component interface, AppComponent, are named after things they do not return. getSessionManager returns a PerformanceRepository, getSettingsRepository returns an AnalyticsTracker, getConsentRepository returns TvPreferences, getFirebaseConfig returns a Json, getApplicationComponent returns a VersionInfo, and createRemoteConfigService builds an UpdateHandler. This misleads anyone reading a call site, such as the push settings screen or the tests. Each accessor should be named after the type it hands back, and every caller should still compile and behave as before.

Today the implementing class forwards each AppComponent getter to a provider or builds the object on the spot. getSettingsRepository returns messagingServiceProvider.get(), getConsentRepository returns settingsRepositoryProvider.get(), and getApplicationComponent calls SwitchProvider.create on appModule. getMessagingClient builds a fresh TopicSubscriber on every call, and createRemoteConfigService wires up a new UpdateHandler. The provider field names are just as mismatched as the getter names. Because of that, a reader of a caller like component.getConsentRepository().pushNotificationSettings cannot tell what is being touched.

I am renaming only the public accessor methods, so each one matches its return type: getPerformanceRepository, getTopicSubscriber, getTvPreferences, getAnalyticsTracker, getPlaybackListener, getVersionInfo, getJson, getConnectivityProvider, createUpdateHandler and getSettingsStore. The bodies stay exactly as they are, so per-call construction and the same Json.Default instance are kept. I am leaving the private provider fields alone for now. Renaming them would widen the change without touching any caller, and it probably belongs in a separate cleanup. Keeping the "create" prefix on createUpdateHandler matters, because that method really does build a new object each time.

Every reference has to move with the rename. That covers the interface declarations and its default methods (analyticsTracker, screenTracker, settingsStore, playbackListener, connectivityProvider, performanceRepository), inject(NavHostActivity), which calls the analytics getter, the Kotlin and Java value providers (AppVersionProvider, GetDebugSettingsProvider, RemoteConfigProvider, ConfigServiceProvider), which includes the comment naming the old method, PushSettingsFragment, and the Robolectric tests. The tests read the update store through a versionStore property on UpdateHandler. That property is named after the same confusion, so I am moving those reads to appUpdateManager; UpdateHandler has to expose that name. Any other caller in the project still needs a search for the old names. Java callers fail to compile if they are missed, which helps.

Since behaviour is unchanged, the existing tests are the pin. DebugFragmentTest, UpdateHandlerTest, AppUpdateUseCaseTest and SettingsScreensTest should pass as they do now under the new names. They should confirm that TvPreferences round-trips the push settings and that each createUpdateHandler call still yields a handler whose store is the fake update manager.